The shared layout-params helpers cover frame, linear, weighted linear and relative parents, but not CoordinatorLayout. One screen therefore still takes its coordinator and frame helpers from the older presentation extensions package. All these helpers should come from one place, with the same receiver-based call style.

This file gathers small extension functions on View that build a parent-specific LayoutParams from a width and height, such as createRelativeLayoutParams and createWeightedLinearLayoutParams. Its doc comment says each helper names the parent's kind. CoordinatorLayout has no helper here, so the screen that adds children to a coordinator still imports createCoordinatorLayoutParams and createFrameLayoutParams from kz.velreno.presentation.ui.extensions. Other callers, such as IconButton, TimeTableView and WheelDatePickerView, are dropping the explicit `this` argument in favour of the receiver form, and this screen should follow them.

I am adding a one-line coordinator helper in the same shape as the relative one, returning CoordinatorLayout.LayoutParams(width, height), and importing androidx.coordinatorlayout. The call sites then switch their imports to kz.velreno.ui.base.util, which is probably this file's package. I still need to check that this module depends on the coordinatorlayout library, and whether the old extensions package has other users before it is removed. A test should check that the returned params are a CoordinatorLayout.LayoutParams and keep the given width and height.